The play log upload for a song can report wrong values: its start time, end time, duration or file size sometimes belong to a different playback. This happens when the player moves on quickly. Each uploaded log should carry exactly the values captured when that playback ended, so play statistics stay accurate.

The upload method reads the current position just before stopping, then starts a background thread. That thread builds the debug message and calls ThunderAuth.getInstance().playLog using startTime, endTime, position and fileSize. These are probably instance fields of BasePlayer, read only when the thread actually runs. If the player starts the next track, resets, or updates position before the thread is scheduled, the log can mix values from two playbacks. The url is already captured in a final local before the thread starts, and songId is still read inside the thread.

I plan to copy the four values into final locals right before the thread is created and use only those inside it. Synchronizing or passing a value object would be heavier for the same result. A test should change the fields right after the method returns and check that playLog still receives the values from before the change.